In the HTML student table the app builds, the second header column is labelled "Nickname", but that column is expected to hold the students' last names. Anyone reading the generated page sees a heading that does not match its column. The heading should read "Last name", so the printed or shared list is labelled correctly.

The method in TeacherAidePro assembles an HTML table in a StringBuilder. The first header cell is the name, using getString(R.string.name), and the second uses getString(R.string.nickname). After those comes an optional notes column when hasNotes is true. I expect the second column to carry last names, probably because the data row code writes the last name there, but I still need to check the row-building code further down to be sure. If that is right, the only wrong thing is the header string resource.

The smallest correct fix is to point that header at R.string.lastName and leave the cell markup alone: the colour, font and &nbsp padding stay the same. I need to confirm that a lastName resource exists in every locale's strings file. If it does not, the header would fall back to the default language or the build would fail. The notes column and the first column are not touched. A test should render this table and assert that the second header cell contains the lastName string and no longer contains the nickname string.